When picking the next higher-order path for a CCD endpoint, the panel starts its search from the wrong HO number, so the suggested HO slot is off. The endpoint's HO number should be interpreted in the correct numbering before searching, so the suggested HO is right.

Here the panel computes the circuit size, from the LO tunnel size for LO circuit types and otherwise from getCircuitInfoSize. It then converts endpoint.getHoNum() through CircuitEndCellRenderer.convertFromExternalHoNumber and passes the result, with a step taken from getFramingTypeHoPathWidth, to getNextAvailableHo. The result is named internalHoNum, which suggests getNextAvailableHo returns an internal number. The conversion probably runs the wrong way. If the endpoint's value is already internal, treating it as external shifts or remaps it, so the search starts at the wrong slot.

The fix is to call convertToExternalHoNumber on the same entityModel and HO number. That is the matching helper on the renderer, and it leaves the step and the search call as they are. I still need to check that getNextAvailableHo really expects an external number and maps back to internal. I also need to check whether other callers of convertFromExternalHoNumber in this panel have the same mix-up. A test should assert the suggested HO for an endpoint whose internal and external numbers differ, for both HO and LO circuit types.